When the last sticker of a pack is moved into another pack, the emptied source pack still shows up in the pack list with an empty directory record, and the sticker counts shown for both packs are wrong. An emptied pack should disappear completely, and the target pack should report the correct number of stickers.

Right now the move inserts the sticker into the target pack, syncs it, removes the sticker from the store, deletes the file, and then rereads the source pack. Nothing recomputes stickersCount for either pack. So the target keeps its old count, and the check `newStickerPack.stickersCount != 0L` reads a stale value for the source. When that check does reach the empty branch, it calls updateStickerPack on the record instead of removing it. The pack directory is deleted, but the database row stays behind.

I'll call dao.updatePackStickersCount for the target right after insertSticker, and for the source right after removeSticker, before rereading it. That way the zero check sees real data. In the empty case I'll use deleteStickerPack, and I'll fix the comment to match. I should still look at whether updatePackStickersCount's query handles a pack with zero rows correctly, and confirm it returns 0 rather than null. A test should move a pack's only sticker into another pack. It should then assert that the source directory is gone and that observeStickerPacks lists only the target, with a count of 2.